The static accessors on GlobalApplication have names that say nothing about what they return. Calls such as MediaBrowserCompat$SearchResultReceiver() for the app context, or PlaybackStateCompat$CustomAction() for whether setup is done, make the settings and onboarding logic hard to read and easy to misuse. These accessors should carry names that describe what they hold, and every caller should be updated to match.

In this settings class, GlobalApplication is reached through accessors whose names are unclear. One passes the application context to setHorizontalOffset when reading the settings tables. One stores the protected-network SSID before the password and token go to preferences. Two more decide syncConsent: whether the setup state equals SETUP_STATE_UPDATING_FIRMWARE's ordinal, or whether setup is complete. The logic is sound. The problem is that no reader can tell from a call site which value is meant. FirmwareFeatureHandler uses some of the same accessors, so a misread in one place can spread to the others.

I am renaming the accessors on GlobalApplication to getContext, setProtSsid, getSetupState and isSetupDone. In onboarding, getProtSsid and getProt5Ssid take the place of two more unclear names. Every call site then changes to the new name. I am choosing plain renames over wrapper methods kept next to the old ones, so that the unclear names cannot stay in use. Behaviour has to stay identical. The consent-sync condition keeps the same comparison and the same OR, and preferences are still written even if the gadget never confirms. Before I finish, the GlobalApplication declarations and the other callers still need a check so that the build compiles. A test should show that syncConsent still becomes true in the firmware-updating state and once setup is done.